When the player asks to leave fullscreen through an orientation change, the app still marks itself as fullscreen even though the player view exits it. The fullscreen state should become false whenever a non-landscape orientation is requested, so anything observing it stays in sync.

In the orientation collector's player-triggered branch, `isFullscreen.value` is set to true before the code even looks at the requested value. Only the three landscape constants (landscape, reverse landscape, sensor landscape) lead to `enterFullscreen()`. Any other value calls `exitFullscreen()` on the player view, but the flag has already been set to true. So after an exit request the state claims fullscreen while the view is not, and whatever observes `isFullscreen` probably keeps showing fullscreen UI.

The fix is to set the flag inside each branch: true next to `enterFullscreen()` and false next to `exitFullscreen()`. That way the flag always matches the action taken. This is better than clearing it somewhere else later, because it puts the state change right beside the call it describes. The other branch, which stores `requestedOrientation` and resets `isPlayerTriggered`, is left untouched. A test should send each of the three landscape constants and expect true, then send a portrait or unspecified value after entering fullscreen and expect false.